Reopening the Me screen can fail when the category tiles have not been filled yet, for example when coming back before the first profile load has finished. The coins-tile refresh on resume assumes the list already holds a tile at the fixed position it replaces. Returning to the Me screen should always be harmless, and the coins tile should update only once it exists.

In onResume I read the stored paw record and, when it is missing or its money differs from myPawCount, I update myPawCount and replace the entry at fixed position 2, as onVerifyEvent does. Nothing checks that mMyCategoryLists has that many entries. Before the first profile load the list is empty, so a resume at that point probably indexes past the end. I add mMyCategoryLists.size > 2 to the condition. The other path already finds the coins tile by its icon and does nothing on an empty list, so this brings onResume in line with it. One consequence: when the guard fails, myPawCount is not updated either, so the count probably has to come from the later profile load. I should confirm that path sets it.

The category item and the verification dialog now expose resId, categoryName and isVisible() differently, so I switch their call sites to match. The isVisible() block stays empty. A test should resume the Me screen with an empty list and expect no crash, then resume with a filled list and a different stored amount and expect the coins tile to show the new count.